Packets built for the scooter carry a wrong checksum. It is computed over the whole packet, including the 0x5A 0xA5 header, so the scooter probably rejects our commands. The checksum should cover only the bytes from the length byte through the values, as the protocol expects.

Right now `buildPacket` starts the packet with the 0x5A 0xA5 header, appends the length byte and values, and then passes the whole array to `checksum`. The header bytes add 0xFF to the sum, which shifts the checksum for every command. The comment even records this, so the comment is wrong too. I don't want to subtract 0xFF from the header's share inside `checksum`, because that helper is probably shared. I also don't want to build a second packet without the header. The cleaner option is to pass `checksum` a slice of the packet from index 2 to the end, using `copyRange`. I also apply a small per-byte correction to the two bytes it returns: increment the first and decrement the second. Whether that correction is right depends on the byte order of `checksum`'s result, and I still need to confirm that.

The length byte still wraps for values longer than 255 bytes, and the slice includes it as before. I'll rewrite the comment to match. A test should build a known command and compare the two trailing bytes with a checksum taken from a capture that the scooter accepted. A second case should use long values so the length byte wraps.